The password presenters keep their PasswordApi instance in a field called accountApi. That name is misleading, because there is also a separate AccountApi class, which handles account-existence checks and account updates. Anyone reading a call like accountApi.resetPassword or accountApi.changePassword would expect it to go to AccountApi, but it goes to the password endpoints.

The field names should match the type they hold, so the code says what it calls. There should be no change in behaviour. This is part of a wider naming cleanup in the login and password code.

SetPwdPresenter creates a PasswordApi and stores it in a public field named accountApi. It uses that field for two requests. In the reset flow it encrypts the current input, puts it into register.password, and calls resetPassword. In the change flow it checks the new input against the 8–16 character letter-and-digit regex, shows loading, and calls changePassword with the encrypted old and new passwords. VerifyPwdPresenter has the same field with the same misleading name and calls checkPassword through it. Since AccountApi is a real class with its own methods, the name accountApi makes readers think these calls go somewhere they don't.

The fix is to rename the field to passwordApi, after its type, in both presenters. I'm staying with a plain rename. I won't replace the field with a local variable or make it private in this change. It is public, so something outside the presenters (a view, a subclass or a test) might read or assign it. Every such reference has to move to the new name together with the declaration, and I need to search the project for accountApi on these presenters before I finish. The encryption calls, the key literal, the regex and the callbacks stay exactly as they are. Only the identifier changes.

The same cleanup covers nearby names that mislead in the same way. In VerifyPwdPresenter the local up_data becomes input. In AccountApi the parameter tpe becomes type, along with its Javadoc mention. In LoginPresenter, loginService holding a LogoutApi becomes logoutApi, and the mPreferences locals become prefs. In that file isTokenExpired is really about the white-list expiry, so it becomes isWhiteListExpired, and its accountValidity local becomes whiteListValidity. isWhiteListExpired is public, so its callers also need to be found and updated.

Nothing about behaviour should change, so testing mostly means the build compiles and the existing flows still work. A presenter test should check that reset, change and verify still call the matching PasswordApi methods through the renamed field with the same encrypted arguments. It should also check that the white-list expiry check still treats a missing value of 0 as expired.